The video export task no longer builds. The processing screen it reports to, the overlay model and the composite bitmap have all been reworked. Exporting a project, and seeing why an export failed or was cancelled, is therefore broken.

The task needs to work against the current model. Each motion point is scaled to the export resolution and stacked onto the composite. When an export fails or is cancelled, the user still gets a message on the processing screen, and the share screen opens only after a successful export.

The simpler export task has the same problem and should behave the same way.

Today the task imports ProcessingScreen and Overlay from packages that have been moved. For each overlay it calls l.scale(ratio), which gives back a Bitmap, and passes that to compositeBitmap.addLayer. CompositeBitmap now holds Overlay objects. Its addOverlay puts each one into both the overlays list and the strokes list that the renderer interpolates, so a flattened Bitmap is the wrong kind of thing to hand it. The loop should instead ask each overlay for a scaled copy of itself and add that copy with addOverlay.

Errors go through onExportError, called on a ProcessingScreen cast. Listener is an empty marker, so nothing in the type says what a listener must provide. I'm switching the calls to showToast and declaring showToast(String) on Listener, so the contract is written down where implementers will see it.

The casts stay. onPostExecute needs screen.activity to clear the task reference and to start Caller_Activity_ShareVideo, and the interface does not carry that. That reference field also has to follow the activity's rename from videoTask to creationTask. I still need to check that the activity actually declares creationTask.

The error path behaves as before. On an exception it reports e.getMessage() and calls cancel(true), but only when a listener is set. onCancelled still sets isBusy to true and reports "Cancelado".

This matters right now because CompositeBitmap.flatten and FrameUtils.composeBase still throw UnsupportedOperationException. A real export will therefore land in that catch block. The message for such exceptions is "TODO issue 5" (from composeBase, which runs first), so that is the string showToast will be given.

SimpleVideoCreationTask gets the same treatment. It needs the moved ProcessingScreenAlt import, scaled plus addOverlay, showToast on SimpleListener, and its activity field renamed from simpleVideoTask to simpleCreationTask. Any other implementers of these listeners probably need a showToast as well.

A test should pin three things:
- Each input overlay reaches both the overlays and strokes lists of the composite as a scaled copy.
- A failure inside doInBackground calls showToast with the exception message and cancels the task, so onCancelled reports "Cancelado" and the share activity is never started.
- A successful run clears the activity's task reference and passes videoPath to the share screen.